The main screen offers no "我的" (Mine) tab. Users cannot get to their own account area from the bottom tabs, so they have no way into account data, password change, help, sharing or update checking. Add a "我的" tab to the main pager so these features can be reached.

In MainActivity's setup, the ViewPager and TabLayout are bound to the `fragments` and `titles` lists. The offscreen page limit is set to Math.max(1, fragments.size()), the adapter is built from `fragments`, and tabLayout.setupWithViewPager links the two. The Mine module probably has its pieces already: help center, share dialog, update check and the account data screen. But MineFragment is never added to those lists, so none of it can be reached.

The fix is to add a MineFragment and its "我的" title to both lists before the page limit and adapter are set up. Order matters here, because the limit reads fragments.size() and the adapter takes the list as it stands at that moment. The fragment and title must go in at matching positions so the tab labels line up. It is still worth checking how MainPageFragmentAdapter produces page titles from `titles`. A test should confirm that the tab layout shows a "我的" tab and that selecting it displays MineFragment.